The request-header test for the login call pins the exact vendor branding: a literal "Zendesk-SDK" user-agent prefix and literal "x-zendesk-client" header names. Any rebrand or vendor-name change in the SDK breaks this test, even though the client name, version, platform and variant are unchanged. The test should check only the values that matter.

Right now RequestHeadersTest picks the request whose path ends in "/login" and checks its headers against fixed strings. It compares the whole user-agent to "Zendesk-SDK/1.15.0 Android/<release> Variant/Messaging". It also reads "x-zendesk-client" and "x-zendesk-client-version" by exact key. The accept and accept-language checks don't involve the vendor, so I'm leaving them as they are. The vendor name is the only fragile part.

For user-agent I'll assert only the suffix starting at "-SDK/1.15.0 …", using assertTrue with endsWith, which means importing assertTrue. For the client headers I'll filter keys that start with "x-" and end with "-client" or "-client-version", then take .single() on the values. I'm choosing single() over first() so the test fails if more than one header matches, and also if none does. A key ending in "-client-version" doesn't end in "-client", so the two filters can't both match the same header. I'll add a comment saying these are the vendor's x- names. The expected values "mobile/android/sdk/messaging" and "1.15.0" stay exact.